The binding classes find their child views through `k_2.Y(id, rootView)`, an unclear helper in the appcompat widget package. Nothing about it suggests what it does, and it ties view lookup to appcompat. Bindings should look up children through the standard view-binding lookup, and their behavior should stay the same.

In `PulsateTestModeActivityBinding.bind`, the `missingId` block sets `id` to `R.id.pulsate_nav_host_fragment` and passes it to `k_2.Y(id, rootView)`. It then casts the result to `FragmentContainerView`. A null result breaks out, so the error can report the resource name. The helper's name says nothing about its job, and its argument order is id first, then root. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Because that call takes root first, I have to reorder the arguments at every call site, not just rename the call.

The same lookup appears in many binding classes. Each needs the `androidx.viewbinding.ViewBindings` import, and any `k_2` import that is left unused has to go. Some files still use `R.ViewId`, and those should become `R.id`. The null check, the labelled break and the cast stay as they are. A test should bind a layout with the child present and get a non-null field. It should also bind one without the child and get the exception that names the missing id.